The app's activities each rely on the app's own general utility class for showing and hiding the soft keyboard, while the shared swift library that these activities build on is where this helper should live. The app utility class is being trimmed down, so the safe-validation screen and the other keyboard callers need to keep opening and closing the keyboard exactly as they do today, through the library.

Today SafeValidateActivity calls Utils.openSoftKeyboard on codeEdi when the code panel appears, focuses codeEdi and then phoneNumEdi in a delayed runnable so whichever field is visible gets the keyboard, and calls Utils.closeSoftKeyboard(this) in onDestroy. The app-side Utils is being reduced to focus, network checking, md5 and cached user lookups, with no keyboard methods, so these calls will stop compiling. The keyboard helpers belong with the other swift library utilities the activity already depends on (it extends BaseActivity, which extends SwiftActivity), so I point the calls at com.calrero.swift.util.AppUtils. I probably should confirm AppUtils keeps the same signatures: one taking an EditText, one taking an activity or context.

I swap the import rather than keep both, because nothing else in this file uses Utils; the separate Utiles import stays untouched. The delayed-focus ordering and the 100 ms delay before the auto code request stay as they are, since only the helper owner changes. The same move is needed in BaseActivity's onPause, SendEmailActivity, LoginActivity (which keeps Utils for other calls), and the new ForgetPassWordActivity; I still need a search for any remaining keyboard calls on Utils. A check should confirm the keyboard still opens on the code field when the panel shows and closes on destroy and pause.